The passenger form in the flight base passenger activity does not bind its ID, Iqama and passport views to the actual widgets in the inflated layout. It points at class references instead of view instances. These fields should hold the real views from the shared layout so the form can show, validate and read document details.

Right now `idView`, `iqamaView` and `passportView` are assigned `com.drarevel.common.views.IDView`, `IqamaView` and `PassportView`. Those are the custom view classes, not the widgets in the shared layout. That is probably a compile error, and at best it leaves nothing usable for the form logic that shows, hides or reads these document fields. Every other field in the same block comes from `sharedBinding` or `sharedView`, for example `cvContainer = sharedView.cvContainer`. So the fix is to take the three views from `sharedView` as well, which means `sharedView.IDView`, `sharedView.IqamaView` and `sharedView.PassportView`.

I still need to check that the shared layout defines views with exactly those ids, since the property names are capitalised unlike the others. I also need to check that their types match the declared types of `idView`, `iqamaView` and `passportView`. A test should open the passenger screen and confirm that each of the three fields refers to the on-screen widget. Switching the document type should then toggle the right view.